The update checker calls the in-app update library through single-letter names: a class `b_2`, methods `l()`, `e()`, `m()`, `s()`, `o()`, `p()`, `r()` and `j()`, and callback types like `d_2`, `e_2` and `f_2` whose overrides are `a()` and `b()`. Nobody can tell from reading it what checks download state, what cancels, or what reports progress or failure. The code should talk to the library through its real, descriptive API, so that the download, permission and install flows read clearly and stay maintainable. Update behaviour must not change.

Right now `UpdateChecker` imports `com.maning.updatelibrary.b_2` and uses it everywhere. `isDownloading()` returns `b_2.l()`. The cancel path in the dialog listener checks `b_2.l()` and then calls `b_2.e()`. The permission step in `getAuthorizeDialog` calls `b_2.m(activity, new b_2.f_2(){...})` and overrides `a()`. `downloadApk` chains `b_2.s(activity).o(url).p(callback).r()` with a `b_2.d_2` whose overrides are `onStart`, `b(long,long)` and `a(Exception)`. `installApk` calls `b_2.j` with a `b_2.e_2`. The logic is sound, but why the names are like this is unclear. They hide intent, and any reader has to guess what each letter does.

The library exposes `InstallUtils`, and I plan to switch to it one call at a time, keeping each call's role. `l()` becomes `isDownloading()`, `e()` becomes `cancleDownload()` (the library's own spelling, so I keep it), and `m` becomes `checkInstallPermission` with an `InstallPermissionCallBack` whose override is `onDenied()`. The download chain becomes `with(activity).setApkUrl(url).setCallBack(DownloadCallBack).startDownload()`, with `onLoading(total, current)` and `onFail(e)`. Install becomes `installAPK` with an `InstallCallBack` and `onFail`. I could wrap the letters in a local adapter instead, but that adds a layer over a library that already has readable names. A direct swap is smaller and easier to follow.

The risk is mismatched methods, because several callbacks share the `a` name. The `a()` in the permission callback is the denied branch: its body shows the authorize dialog or calls `resetAndShow`. The `a(Exception)` in the download callback is the failure: it dismisses `updateDialog` and shows the fail popup. The `a(Exception)` in the install callback schedules `onErrorDismiss`. I have to map each to the right named method. Otherwise I'd get compile errors or, worse, behaviour wired to the wrong event. The other overrides in these anonymous classes, such as success and cancel handlers I'm not touching, also need checking against the named interface signatures. The project's dependency has to expose the `InstallUtils` API, and that probably needs a look in the build setup. Other files that reference `b_2` need the same treatment.

For verification, compiling is the main guard, since wrong override names fail at build time. Behaviourally, these should match what happens today. A manual or instrumented run should confirm that the progress percentage still updates the dialog, that cancelling mid-download calls `cancelDownload` on the listener and stops the download, that the denied permission path shows the authorize dialog, and that a download failure shows the fail popup.